The tachograph reader code misnames what it passes around. The integers that come in from the JavaScript side as the first read argument are section identifiers, yet they are called "sizes" throughout. Their sum, which goes to TachoRead, is called "checksum", though it acts as a mask that selects sections. Anyone reading the code is misled about what the values mean, for example why a value of 2 turns off the date limit. The names and comments should describe these values as sections and as a section mask, with no change in behaviour.

Today TachoReader keeps a `sectionSizes` array holding the single value 32 for card-number reads. It stores `sum(sectionSizes)` in a field named `checksum` and passes that field as the first argument to `tacholib.TachoRead`, along with the date range and baud rate. In `onDataReceived(int[] sizes, ...)` it scans the array for the value 2, which means no date limit, then sums the values into `checksum` again. The names do not fit how the values are used. A "size" equal to 2 that switches the date logic is really a section identifier. A sum of identifiers sent to the reader library is a bitmask that selects sections, not a checksum.

The fix is a rename with no change to logic. The array becomes `cardSections` and the field becomes `sectionMask`. The `onDataReceived` parameter becomes `sections`, and the comments describe the value as mask 32 with section count 1. I also reword the overflow comment in `sum` so it no longer speaks of sizes. I keep `sum` as it is rather than switching to a bitwise OR. Replacing the sum would change the result whenever a caller sends duplicate or overlapping values, and this work is meant to leave behaviour alone. Whether the values are always distinct single-bit flags is probably worth confirming separately.

The parameter name also appears in the base `CardReader.onDataReceived`, in the `UsbCardReader` override, and in the Cordova plugin. The plugin parses the JSON array and passes it on, and its locals and comment need the same wording. Java does not require parameter names to match across overrides, but consistent naming is the point of this work. The JavaScript side probably uses "sizes" as well and still needs a look.

Because behaviour must not change, a test should pin down what `TachoRead` receives. A card-number start should send mask 32, section count 1, dates 0 and 1461221840. An `onDataReceived` call that includes section 2 should send the summed mask and the array length, with the dates left as given. A call without section 2 should zero both dates.